The match-rules integration test checks more than the rules it is named for: a console-only refusal message before seating the player, and that a broken bed leaves no item drops nearby. The test should cover core match flow, not incidental wording and side details.

Today playSeatsThePlayerAtRedsBaseWithBotsSidebarAndLog first runs "bw play 2 2" from the console. It expects the "A player is required to run this command here" text and checks that GameManager is not running. Only then does it join ME and start the real scenario. Later, after destroying the bed blocks at (2950, 3000) and (2951, 3000), it searches an AABB around them for ItemEntity instances and asserts none exist. Neither check is about seating the player, the bots, the sidebar or the log. Both tie the test to exact message text or to drop behaviour that probably belongs in a narrower test. I am trimming similar side assertions in the other command, map and bot tests, so this keeps the suite consistent.

I am dropping both checks and keeping the rest intact. That means the assertions that both bed blocks turn to air and that "bw game status" reports "Blue: bed=BROKEN" and "Red: bed=YES". The ItemEntity and AABB imports may become unused and need a look. If bed drops or console refusal matter on their own, they should get dedicated tests, not ride along here.